The case detail screen's attribute list is gaining an entry that sits ahead of the style attribute. The case test still assumes style is the first row, so it would compare against the wrong row. It should keep checking that style reads 现代.

Today the case test opens CasesDetailActivity from the case list. It checks the name 滨江花园 and the introduction 现代客厅. It then takes row 0 of dtl_recyclerView and expects tv_name to read 风格 and tv_value to read 现代. Once the detail screen puts another row in front of the style attribute, row 0 is no longer that attribute. The assertions would fail or check unrelated text. What exactly fills the new first row probably comes from the other changes and still needs a look, so I won't assert its contents here.

The smallest fix is to point the lookup at row 1, leaving the expected label and value unchanged. Searching the list for the row whose tv_name says 风格 would tolerate future reordering. Still, a fixed index also pins the order: style must come directly after the new leading row. The name, introduction and related_product_rv assertions stay the same. If any other test indexes dtl_recyclerView by position, it needs the same check.